The found-products list screen still reaches the add-device view model through an aliased import of the old onboarding class, and it reads the old context property. It should use the relocated view model and its renamed search info, matching the other add-flow screens, so the module keeps compiling.

FoundProductsListFragment imports the add-device view model by aliasing app.devices.onboarding.AddDevicesViewModel to DevicesAddViewModel, and it imports its view binding from the legacy_app databinding package. In the subtitle setup it reads devicesViewModel.addDeviceContext to get foundDevices. The sibling screens, GetStartedFragment, DevicesAddActivity and ExitAddProductFlowDialog, are moving to devices.DevicesAddViewModel and reading searchInfo. This fragment needs to follow the same pattern, or it ends up pointing at a class that the others no longer share.

I'll swap the alias for a direct import of devices.DevicesAddViewModel and take FragmentFoundProductsListBinding from productbindings. Then addDeviceContext becomes searchInfo. The foundDevices mapping, the distinct-type count and the subtitle logic stay unchanged, so a null or empty device list behaves as it does now. I still need to check that searchInfo exposes foundDevices with the same nullability. A test should pin down the subtitle in both cases: a single type that shows its own name, and several types that show a count.